The plugin's onActivityResult checks for the permission result with a hard-coded 777. If the code used when launching the permission request changes, this check silently stops matching, and the face-auth and liveness flow never continues. It should key off the project's shared permission request-code value.

Right now CDVBigWhite.onActivityResult compares requestCode against the literal 777. On RESULT_OK it reads the "next" extra from the intent and compares it to nextName to choose between the Alipay face check and the silent liveness screen. The number is a magic value, and the comment above it is the only thing that says what it means. Whoever starts the permission activity probably uses its own copy of the code, and nothing ties the two together, so a change on one side breaks this branch with no error.

I'll use PermissionConfig.REQUEST_CODE_PERMISSION_CORDOVA, which sits beside PermissonUtils in the utils package, and add its import. I still need to check that its value matches what the launching side actually sends. The sender should also use the same constant, and any other literal 777 in the project should be found and switched over. The branch body stays as it is. A test should confirm that a result carrying the constant's code, RESULT_OK, and "next" equal to nextName still routes to the right screen.